The home feed adapter and several activities and fragments have picked up compiler and lint noise. There are imports nobody uses, local variables that are created and never read, a value that is computed and then overwritten on the very next line, and redundant casts on findViewById results. There are also throwaway aliases of the view holder, and fully qualified class names where the short name already resolves. None of this changes behaviour, but it hides real warnings and makes the binding code harder to follow. The goal is a warning-free cleanup that leaves runtime behaviour exactly as it is.

In HomeAdaptor's bind method, the code fetches the user record for thumbId from the "users" node and tags the item view with thumbId. In the single-value listener it ignores the result if the tag has since changed, and otherwise fills in the flag, the name margin and the username. To do this it copies the holder into a final local, tmp, and uses that everywhere. It also builds a List<User> called mUsers that nothing ever reads, and that list is the only reason java.util.List is imported. Further down, ratio is set from Long.compare(post.ratio_mode, 0) and then immediately replaced by Long.compare(post.ratio_mode, 1). The first call has no effect. The width is cast to float even though it is already being assigned to a float.

My fix is to delete the dead pieces rather than find uses for them. mUsers and its import go, and so does the first Long.compare. Only the comparison against 1 ever decided whether height becomes width*4/3, so the layout math stays the same. I considered keeping tmp, since the anonymous ValueEventListener captures it. But the holder parameter is probably already final in the method signature, and tmp is only holder under another name. If that is true, capturing holder directly is legal and the alias adds nothing. I need to confirm the parameter really is final, or at least effectively final, before I drop tmp. The stale-bind guard has to keep working: the tag is set on holder.itemView, and onDataChange still compares thumbId against that same view's tag. Recycled holders therefore still skip stale results.

The explicit casts on findViewById in MasonryView's constructor are only redundant if the project compiles against API 26 or later, where findViewById is generic. The matching cleanups in InAppAdaptor, HomeFragment, ProfileFragment, InfoActivity and ServiceInfoActivity rely on the same thing, so I will check compileSdkVersion first. Without the casts, the target type comes from the field declarations: HomeImageView, TextView, FlagImageView and so on. A layout mismatch would still fail at runtime, exactly as it does with the casts. In the ProfileFragment FrameLayout lookup, inference from the local's type does the same job. In the other files, the two unused String ts locals built from UUID in MessagesFixtures go. ChatListActivity's fully qualified references to itself and Dialog0 become plain names, which resolve because they share a package. Afterwards the UUID import may be unused and should be dropped if nothing else needs it. The lines here don't show that, so I still need to check it.

For edge cases in the adapter, the null check on the snapshot value must stay where it is. Both branches of the country-code handling must keep resetting the margin, so a recycled view that had a flag loses it. The AG-to-MM substitution is untouched. ratio_mode values other than 1 still fall through to the 16:9 height or to whatever later branches exist.

Since the intent is behaviour-neutral, the checks are a clean build with fewer warnings plus a few focused assertions. A bind test should show that a ratio_mode of 1 gives width*4/3 and that other values do not. A second test should show that a listener firing after the holder is rebound to a different thumbId leaves the name and flag alone. A third should show that a matching tag sets the username and the 24dp margin when there is a country code, and 15dp when there is not.